Several classes, including the incident overlay code, carry casts that the compiler and IDE flag as redundant, such as casts on `findViewById` results. They clutter the code and bury real warnings. The casts should go, with no change in behaviour.

In `IncidentManagement`, the adapter's `getView` casts the `findViewById(android.R.id.text1)` result to `TextView`. The close path casts `MainActivity.GetCtx()` to `Activity` before passing it to `Timers.ResumeShowPageTimer`. `findViewById` is probably the generic form, so the assignment target already fixes the type. Dropping the cast there keeps the runtime check: a view of the wrong type would still fail at the assignment, as it does now. For the `GetCtx()` cast I still need to check that its declared return type fits the parameter of `ResumeShowPageTimer`. If it only returns a `Context` and the method wants an `Activity`, the cast is not redundant and removing it would not compile.

I'm doing the same sweep elsewhere rather than only here: the `SeekBar` lookup in `RemoteControl` and the `CustomWebview` lookup in `Reception`, so the codebase is consistent. There is no new logic to test. What counts is that the project compiles with fewer warnings, and that the incident overlay still closes and resumes the page timer exactly as before.